The NodeTraverser utility does not compile against jsoup. It imports a node type called g_2 from org.jsoup.nodes and a NodeVisitor from a package named html, and it calls unclear methods such as l(), k(), r(), x(), enterNode and exitNode. None of these match jsoup's public API. The traverser should build and walk jsoup documents depth-first using the library's real node and visitor types, so that callers can hand it a jsoup tree.

Today traverse takes a g_2 root and does a non-recursive depth-first walk. It calls enterNode on each node. If l() is positive it moves to k() and goes one level deeper. Otherwise, while r() is null and depth is above 0, it calls exitNode, moves up to x() and decreases depth. It then exits the current node, stops if that node is the root, and otherwise moves on to r(). Reading it that way, l() is the child count, k() the first child, r() the next sibling and x() the parent. These map onto jsoup's Node methods childNodeSize(), childNode(0), nextSibling() and parentNode(). The visitor interface in org.jsoup.select.NodeVisitor names its callbacks head and tail.

I keep the loop as it is and only swap in those names. I could rewrite it as a recursive walk, but that would risk stack depth on large documents, and the iterative shape is the point of the class. The edge cases stay as they are: a null root returns at once, and the climb stops at depth 0, so the root's own siblings are never visited. The visitor field is still an Object that gets cast, so whatever sets it must supply an org.jsoup.select.NodeVisitor; callers of the class probably need a look. A test should check the head/tail order and depths on a small nested tree, a leaf-only root, and that the root's siblings are skipped.